The login-status reply in the broadcast receiver builds its response in a local called `intent1`, and the download-notify call in the job service uses `url1`. These meaningless names make the code harder to read and review. Give them descriptive names without changing behaviour.

In the `GET_LOGIN_STATUS` branch of `MainReceiver`, the code creates an intent for `LOGIN_STATUS_RESULT` and puts `is_login` on it. When the user is logged in it also adds `login_data` from `PackageBroadcaster.getUserInfoJson`, then hands the intent to `PackageBroadcaster.broadcastToPackages`. The variable is called `intent1`, which only says "a second intent" and sits right beside the incoming `intent` parameter, so the two are easy to confuse. I'm renaming it `resultIntent` because that says what it is: the reply to the status query.

`JobService` has the same problem with `url1` for the download-notify endpoint, so it becomes `notifyUrl` in the same pass. This is a pure local rename. The action strings, extra keys, the login check and the request building all stay the same, and nothing outside these methods refers to the locals. No new test is needed. Existing behaviour tests for the login-status broadcast and the download notification should pass unchanged.